Trying a username and password in the connection test currently rewrites the settings of the one pool that the rest of the application shares. After a test with a wrong password, normal work can start failing, and after a test with other valid credentials it silently runs as that other user. Asking the datasource for a connection with explicit credentials also goes through that shared pool, which does not take per-call credentials. The wanted outcome is that testing credentials and opening a connection with other credentials both leave the shared pool's configuration exactly as the constructor set it.

Today the static BasicDataSource is the only pool there is. The constructor writes the file's driver, URL, credentials and validation query into it. testConnection then reads the JDBC properties again and writes the caller's username and password, plus the file's driver and URL, into that same static object. Whatever testConnection leaves behind is what every later getConnection and getDataSourceConnection call uses. A refused password therefore poisons the pool for the rest of the session, and the old comments even say the last configuration wins. getConnection(username, password) passes the credentials to the pool, but the pool takes no per-call credentials, so that path cannot do what its signature promises.

One option is to save the shared pool's settings before the test and put them back afterwards. That still lets concurrent callers see the test credentials in the meantime. Depending on the DBCP version, changing properties on a pool that has already handed out connections may also be ignored or rejected, so I would rather not rely on it. Instead, testConnection gets a BasicDataSource of its own. If I declare it locally under the same name, datasource, it shadows the static field, and the body that sets the driver, URL and credentials can stay as it is while targeting the private pool. A finally block closes that pool. Its SQLException is caught and only printed, so a failure to close cannot hide the real error. That real error still goes through e.printStackTrace and SystemUtils.onError with the exception's message, which is probably what turns a refusal into the DbSubversionException callers expect. For getConnection(username, password), I'll open a plain connection with DriverManager to the static URL. That keeps the pool out of it, at the cost of the connection not being pooled. It relies on the driver being registered and URL being set, which should hold once the constructor has run, but this probably deserves a check.

The class comment, the field comment and the one on getDataSourceConnection describe testConnection as reconfiguring the shared pool, and the comment on getConnection says both getConnection methods delegate to that pool. They need to say it now uses its own pool and that only the constructor sets the shared one. The DriverManager import is needed.

A test should get the Spring bean and take and close a connection first, so the shared pool is really in use. It should then call testConnection with a wrong password and expect a DbSubversionException, and call it again with the correct credentials. Finally it should take another connection from the bean, which shows the shared pool still works with its original settings. This needs a reachable local database with the project's credentials.